The delete action on a history row no longer lines up with the rest of the history code. The repository setters, the scanned/created toggle, the fragment's binding field and the swipe layout's close call have all been given clearer names. This listener still uses the old ones, with their unclear single-letter and "selected" naming, so the code will not build against them. Deleting an entry should keep working exactly as it does now. The row disappears, the matching list is saved in its stored order, the undo snackbar appears, and the row's swipe layout closes.

Today the click handler reaches through the callback's fragment for everything. It casts the adapter callback to HistoryButtonVisibilityListener and reads `historyViewModel.toggle.selected` to choose between two sets of repository setters. In the selected branch it clears each of three repository lists with setSelectedResults, setSelectedDates or setSelectedColors passed null. It then removes `position` from the fragment's titles, dates and paths, reverses each list, hands it back, and reverses titles and dates again. The other branch does the same with setResults, setDates and setColors. After the if/else a single reverse restores paths, updateEmptyState runs, and a Snackbar is made on `binding12.contentLayout` with an undo action. Finally `swipeLayout.e(true)` is called.

The need is purely about names. The repository now names its lists after what they hold. The branch taken when the toggle is on probably maps to scanned history, so it should call setScannedResults, setScannedDates and setScannedColors. The other branch probably maps to created history and should call setCreatedResults, setCreatedDates and setCreatedColors. The toggle is read through get() instead of a `selected` field. The fragment's binding is now plain `binding`, matching the `binding = (HistoryFragmentBinding) super.binding` assignment in HistoryFragment. The swipe layout's `e` becomes `close`. OpenItemClickListener gets the same toggle.get() and close(true) treatment, so the two listeners should stay consistent.

I am keeping the body otherwise untouched instead of folding the two branches into one helper, even though the repeated code invites it. The point here is to match the new API without changing behaviour. The sequence is delicate: null first, remove, reverse, hand over, and reverse back. Paths is deliberately reversed back only once, after the if/else. Restructuring it now risks leaving paths flipped relative to titles and dates. A cleanup can come separately, once behaviour is pinned by tests.

Several edge cases stay as they are and must survive the rename. `position` is removed from all three lists, so they have to be the same length. The repository receives the reverse of display order, and the fragment lists return to display order. The UndoClickListener gets the same fragment, which it probably relies on for whatever state it restores. Mapping the old "selected" branch onto "scanned" is an assumption I need to confirm in the repository. I should check that setScanned* writes the lists the old setSelected* wrote, and setCreated* the ones setResults, setDates and setColors wrote. Getting that backwards would silently save deletions into the wrong history.

Elsewhere, HistoryFragment's refresh still reads `historyViewModel.toggle.c`. That needs a look to ensure get() reports the same state, or the list shown and the list edited could diverge. The other listeners that call the repository or the swipe layout probably need the same renames. The fragment's `activity` field and the ViewModel factory types are being renamed in neighbouring files too.

A test should cover a delete in each toggle state. For a known three-item list it should check that the right repository setters receive the remaining items in reversed order. It should also check that titles, dates and paths on the fragment end in display order and stay aligned. The snackbar should attach to the content layout with the undo action, and the swipe layout should be closed with true.